Several fragments use a boolean field spelled `isRoatating` to tell whether they are being recreated or really leaving the screen. The misspelling makes the flag harder to search for and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In ProfileFragment, the private field `isRoatating` is set to true in onSaveInstanceState and cleared at the end of the restore path. onDestroy checks it and clears isOnCurrentScreen only when no state save came before the destroy. The same pattern, with the same misspelling, appears in AlertHistoryFragment, AlertHistoryByTripFragment, ConversationList, MyAlertFragment and ScheduleTripHistoryBookAgain, and a variant appears in ScheduledTripHistory, which clears the flag in onResume and uses it in onDestroy to decide whether to stop the timer. Nothing is wrong at runtime; the problem is only the name. I am renaming the field to `isRotating` rather than giving it a more accurate name such as "stateSaved". That keeps the change a pure rename that is easy to review across all the fragments, and it leaves the lifecycle logic alone.

Each of these fields is private or package-private, so the rename should stay inside each class. It still makes sense to search the project for any other reference to the old spelling. MyAlertFragment's onDestroy comment also names the field, so that comment needs updating too. Called methods like `proccedToGetAlertHisory` have their own misspellings, but I am leaving those alone. No new test is needed beyond confirming that the project compiles and that recreation still keeps isOnCurrentScreen set.